Across the codebase, null-parameter guards call an unclearly named helper, `z8.a_2.j`. Related calls such as `z8.a_2.L` and `fa.h_2.a` are just as opaque. Someone reading a click listener, view or adapter cannot tell what these calls do without tracing them. The guards should use the standard, self-describing Kotlin runtime calls so intent is obvious. Runtime behaviour must not change.

In this listener, each `switch` branch first guards the captured activity with `z8.a_2.j(activity, "this$0")`. It then either launches the picker with request code 9130, processes `selectedPath` when it is non-empty, or calls `finish()`. Elsewhere the same helper guards constructor and override parameters. `PdfPageCounter` also uses `z8.a_2.L`, `ka.a_2.COROUTINE_SUSPENDED` and `fa.h_2.a`. From how they are used, these are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Unit.INSTANCE`. I still need to confirm that `z8.a_2.j` really throws on null with the given name, so that the swap keeps behaviour identical.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of adding imports. That keeps each edit local, with no import churn or clashes with names like `m0_2`, across the many files involved. I am not dropping the checks. The `this$0` guards can never fail here, but removing them would alter semantics, so I keep them as they are. Nothing else in the branches moves. Once every call site is switched over, any remaining users of `z8.a_2` still need a look before it could go. A test should pin down that a null argument still throws, and that each branch still either starts the activity for result with 9130, processes `selectedPath`, or finishes.